The pattern fragment, like the sticker and frame fragments, reaches into its adapter, its arguments, the local broadcast manager and the RecyclerView item animator through names whose meaning is unclear, such as `adapter.a_4.b()`, `g.getSerializable`, `c.r.a.a.a(activity)` and `.g = false`. These are not the documented AndroidX calls. The code is hard to read and probably does not build against the public libraries. Each of these places should use the ordinary public API, with the current behaviour kept as it is, so the fragments can be maintained and compiled normally.

Several things in this fragment go through members whose names give no clue to what they do. Reading the arguments calls `g.getSerializable("THEME_CATEGORY_PATTERN")`. The download receiver is registered with `c.r.a.a.a(activity).b(...)` and released with `.d(...)` in `onDestroy`. After images reload, the adapter is refreshed with `adapter.a_4.b()`. Change animations are turned off by assigning `false` to a field `g` on the `SimpleItemAnimator`. From context I can tell what each one is meant to do: fetch the fragment arguments, get the local broadcast manager instance, register and unregister a receiver, notify the adapter of a data change, and disable change animations. None of these are public AndroidX members, so I expect the file will not compile against the real libraries.

I want to replace each one with the documented call that does the same job: `getArguments().getSerializable`, `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver`, `adapter.notifyDataSetChanged()`, and `setSupportsChangeAnimations(false)`. For that I need to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not going to reshape the logic around these calls, for example by moving the registration or caching the manager. The aim is a faithful swap. A behaviour change mixed in here would be hard to review next to a rename.

Whatever happens at the edges today should stay as it is. If `getArguments()` is null, or the category key is missing, the code still fails outside the try block, as the comment already says. A null adapter at the notify call is still caught by the surrounding `catch`. The receiver is still registered each time the view is created and unregistered in `onDestroy`. I will leave that pairing alone and not change it as part of this work.

The sticker fragment, the second pattern fragment and the frame fragment carry the same calls, and I am updating them together. The sticker fragment also replaces a direct span-lookup field assignment with `setSpanSizeLookup` and `getSpanSize`. Other files may use the same kind of names and still need a look. For tests, I would check a few things. The fragment should read its category from the arguments. A `DOWNLOAD_COMPLETE` broadcast for the matching category should reload the list and refresh the adapter. The item animator should report that it does not support change animations. No broadcast should arrive after `onDestroy`.